On a cartoon star's collection page (for example 乐乐狗's album 乐乐狗动画), the favourite button in the header of the collection's video list does not favourite the album. Tapping it goes through the download toggle, not the favourite toggle. The album never becomes collected and the heart never turns to its checked state. Tapping the heart should add the album to favourites, show it as checked, and remove it on a second tap. Downloading a video from that list should still file the video under its collection. Both behaviours need regression coverage so this mix-up cannot come back unnoticed.

In `VideoItemFrg`, `refreshFavorite` is what the header's favourite button ends up calling. Today it calls `FeedItemActions.toggleDownload(bean, new CommonBean(), getHostActivity(), 15)` and redraws the row only when that returns true. Its own comment names the download toggle, so it reads as intentional, but the method is about the favourite. This is the cause: a tap on the heart starts the download toggle, and the album's collected state in `CacheKeyHelper` never changes. The fix in the fragment is to call `FeedItemActions.toggleFav` with the same arguments and keep the notify-on-true behaviour. The comment should say toggleFav too.

I still need to confirm that `toggleFav` takes the same parameter shape and returns whether anything changed. Otherwise the `notifyItemChanged` guard stops making sense. I also want to check that nothing else relied on this path to start downloads. The per-row download icon, `iv_download`, probably has its own handler, but I should look rather than assume.

Most of the work is in the test class. The existing test for the stars collection's pages, download panel and favourite already walks from the 动画明星 tab through `CartoonStarFrg`, the second grid cell (乐乐狗), `CartoonCategoryFrgN` and the 乐乐狗动画 album's `v_video_container`, ending at `VideoCollFrgN`. The new test needs exactly that walk. Copying it would double a fragile sequence of waits and clicks, so I'm pulling it into a private helper, `openLeLeGouCollection(main)`, that returns the collection fragment after the same 500 ms idle. The old test then just calls it, and its own behaviour stays as it was.

The new test finds the `VideoItemFrg` in the collection's child fragment manager and taps `btn_refresh` so its list loads. It waits until the adapter has more than one item, since the header takes one slot. Robolectric doesn't reliably lay out RecyclerView children, so a small `layout` helper measures and lays the view out at a fixed 800 by 2400. It does this for the video list and for the quality popup's list. The test taps the download icon on the 乐乐狗回家 row and takes the latest `PopupWindow` from the application shadow. It picks the first quality's `v_container` and then asserts that `getDownCollDataHelper()` holds exactly one record whose title is 乐乐狗动画. That shows the video is filed under its album, not loose.

Downloads persist, so the cleanup sits in a finally block. It deletes the download for resource 12009, removes every filed collection record, and sets the download quality back to 1 through `ShortcutInitializer`. Without that, a failing assertion would leak state into later tests. I'm assuming 1 is the quality other tests expect. That is worth a quick check.

The second half pins down the actual bug. It taps `fav_btn` on the list's first child, the header for 乐乐狗动画, and asserts that album 2008 is collected. It lays the list out again and checks the button's drawable was created from `ic_video_coll_fav_checked`. Then it taps once more and asserts the album is no longer collected. With the old `toggleDownload` call, the first assertion would fail, which is exactly what the test must catch. Running the download step first in the same test also shows the two actions stay independent on that list.